On the product screen, every control that asks a logged-out user to sign in ends the same way: after logging in, one unit is added to the cart and nothing else happens. A user who tapped Buy now is never taken on to the address screen. A user who tapped the cart icon gets an item added instead of seeing the cart. Once an item is added, the button reads "Go to cart", but tapping it buys again. It adds another unit and opens the address screen. Adding to cart on a product that failed to load can also crash. Each control should carry on with its own step after login.

Right now showLoginDialog takes only a message id. Its OK button always starts SocialLoginActivity for a result with REQUEST_ADD_TO_CART. onActivityResult accepts only that code, checks for a full login (login data, its data, a login state and a non-empty token), and then calls interactor.addToCart(product.getId(), 1). Three callers use the dialog: the add-to-cart button, Buy now and the cart icon. All three land in that one branch, so the login result cannot tell which control asked for it.

The cause is that the request code carries no intent. I will give each caller its own code, keeping REQUEST_ADD_TO_CART at 1021 and adding codes at 1022 and 1023 for Buy now and the cart. showLoginDialog will take the code as a parameter and pass it to startActivityForResult. In onActivityResult the cart code opens CartActivity. The other two codes add one unit, setting isBuyIntitiated from whether the code was the Buy now one. That flag is what makes updateUi send a successful add on to the address screen. Setting it here, just before the request, mirrors how the logged-in Buy now path already sets it before calling addToCart. It also makes a plain add-to-cart login clear any stale true value. Keeping the codes next to each other lets me accept them with a single range check. I need to keep that in mind if more codes are ever added. The showError path starts TransparentLoginActivity with request code 1, which falls outside that range, so its result still triggers nothing. I will update the comment there to say it is none of the login codes.

Buy now has a second problem. After a plain add, the button is relabelled "Go to cart", but the click handler ignores the label and runs the buy flow again. I will check the button's text first and, when it reads "Go to cart", route the click through onClick(imgCart). That way it behaves exactly as the cart icon does, including asking for login with the cart code. Comparing against the literal label is not elegant, but it is the state the screen already uses to show this mode, and the test asserts the same text. It still needs a look to confirm that updateUi is where this label gets set, and that the literal matches there.

For the crash, every addToCart call passes product.getId(). If the product details never loaded, product is probably null, and the click dereferences it. The id the screen was opened with is already known, probably held in productId from the intent extra. I will pass productId at all three call sites so that adding does not depend on a loaded product. How the server then answers for a missing product is the interactor's concern, so I leave it as it is.

Edge cases: a cancelled login, or a result without a token, still does nothing for any of the codes, because the full-login condition stays in front of the branch. A logged-in user tapping Buy now keeps the existing direct path. The cart icon's logged-in path still starts CartActivity directly.

Tests should cover several things. After logging in, Buy now adds and opens AddAddressActivity. Once the label reads "Go to cart", tapping the button opens CartActivity and adds nothing more. Starting logged out, Buy now followed by a successful login reaches the address screen, and the cart icon followed by a login reaches the cart, with the cart quantity showing only the single Buy now unit. Adding to cart on a product id that fails to load must not crash.